The call screens are moving to a single meeting alert dialog, and the call view model's LiveData accessors have changed. The share dialog that opens from the call toolbar is out of step with both. It still builds its audio-only whiteboard confirmation with the old generic alert dialog, and it still observes the photo-share flag through the accessor name the view model used before. The share dialog should work and look like the other call screens again. The photo-share entry should still follow its flag, and the whiteboard confirmation should behave as it does now.

Right now the share dialog subscribes to several view-model LiveData objects against the meeting activity: video muted, mute all, the photo-share flag, waiting room and recording. It removes the same set when it tears down. The photo-share observer treats a null value as false and passes the result to toggleItem for ShareType.SHARE_PHOTO. In audio-only mode, the whiteboard action opens a CustomAlertDialog first. Only the positive button calls callController.onCallAction(32, null), and cancel does nothing.

The toolbar and the meeting presenter now build their confirmations with MeetingAlertDialog. I'll switch this dialog to the same class with the same builder chain, so the title, message and button wiring stay identical. The photo-share visibility flag is now read from the view model through getChatOpen. The name reads like a chat flag, so I still need to check in the view model that it backs the same value the old accessor did before I depend on it. The observe call and the removeObservers call must change together. If only the observe side moves, the teardown stops removing that observer, and it stays attached to the activity after the dialog is gone.

A test should check three things. Pushing true, false and null into that LiveData shows or hides the photo-share item, with null counting as hidden. Dismissing the dialog removes every observer it registered. In audio-only mode, the confirmation sends action 32 only on the positive button, and cancel sends nothing.